The coupon detail screen's binding implementation no longer matches its binding base class. The base now calls the label view `couponTitle` and stores the view model as the coupon detail view model. The implementation still refers to the old label and view-model names, so the module does not build. The implementation should use the current names. It must keep behaving as before: assigning the view model through the generic `viewModel` variable still works, the title's visibility still follows the coupon type, and tapping the title still reaches the view model.

Today the implementation clears the tag on `tvLabel`. In the 0x18 section it toggles that view's visibility from `typeJavaLangInteger1`, alongside handing `type` to `couponBanner`. On a full rebind (0x10) it attaches `labelClickListener` to it. The view model goes in through `setViewModel`, which stores it in `mViewModel`, and the click path reads `mViewModel` into a local `BaseViewModel`. The base class has since renamed the view to `couponTitle`. It also exposes the view model through `setCouponDetailViewModel` and the `mCouponDetailViewModel` field. So every one of those references now points at a member that no longer exists, and the old `@Override` on `setViewModel` has nothing to override.

I could add a `setViewModel` shim that forwards to the new setter, or keep a private `mViewModel` copy. Either one leaves two names for the same state, and the base's field would go stale. The cleaner fix is to rename each reference to match the base. That means the tag clearing, both binding-adapter calls on the title, the overriding setter, and the field read in the click handler. The other binding implementations being brought in line follow the same pattern, moving to the base's `m`-prefixed fields and current view ids, so this stays consistent with them.

The dispatch in `setVariable` still keys on `BindingIds.viewModel`. I only need to change which setter it calls. Callers that set the variable generically keep working, and anything that called `setViewModel` directly on this binding has to move to the new name, which I still need to check across the project. The setter's dirty bit and its comment stay as they are: no section tests that bit, since only `onClick` reads the view model. The local comments that mention `mViewModel` near the click code are now slightly misleading. They are harmless, but worth a glance.

A test should set the view model through `setVariable` with `BindingIds.viewModel` and confirm it is stored where the base expects. It should then execute bindings with a coupon type and check that `couponTitle`'s visibility follows the type. It should also check that clicking `couponTitle` reaches the view model when one is set and does nothing when it is null. Finally, it should confirm the click listener is attached only on the full-rebind pass.